The floating button lands in the wrong spot when it is first added to the window. It should start near the bottom-right corner of the screen, but its horizontal and vertical starting offsets are computed from the wrong screen dimensions. On non-square screens this misplaces it or pushes it off-screen.

Before adding mlayout to mWindowManager, FloatingUtils sets wmParams with gravity LEFT | TOP. It then sets wmParams.x from SysUtil.getScreenHeight(activity) minus 50 and wmParams.y from SysUtil.getScreenWidth(activity) minus 50. With top-left gravity, x is a horizontal offset and y is a vertical one, so the two dimensions are swapped. In portrait, the height is larger than the width, so x overshoots the screen width and y stops well short of the bottom. The button ends up clamped or outside the visible area instead of near the bottom-right.

The fix is to pair x with the width and y with the height, keeping the same 50 offset and the same gravity. I leave the rest of the setup alone. The window manager may still clamp these values, and the 50 margin may not fit the button's real size, but that is out of scope here. I should probably check that nothing else in the file or in SysUtil relies on the swapped order.

A test should check that on a portrait screen the initial x is the width minus 50 and y is the height minus 50, and the same in landscape.